The local declarations in this dispatch test class repeat long, package-qualified type names on both sides of the assignment, for example `camera.CameraSession camera = new camera.CameraSession(...)` or `remoteconfig.PersonalizationPlugin plugin = new remoteconfig.PersonalizationPlugin(...)`. This doubles the noise on already dense test lines and makes the setup harder to scan. I want these redundant declarations tidied up so that each test reads more directly. Every test must still assert exactly what it asserts today, and the static types the tests work with must not change.

Most tests in this class start by building a few collaborators. Where the right-hand side is a plain constructor call, the declared type is the same class written again: `SessionRecord record = new SessionRecord(...)`, `var`-free lines such as `setup.RecordingSetup recording = new setup.RecordingSetup(...)`, `DispatchTask task = new DispatchTask(...)`, and `Thread thread = new Thread(...)`. Writing the type twice adds nothing, and with package-qualified names it pushes the meaningful arguments off to the right. Local type inference fits this case, because the inferred type is exactly the class being constructed, so each variable keeps the same static type it has now.

The rule I am applying is narrow. I only switch to `var` when the initializer is `new X(...)` and the declared type is that same `X`. I do not want a blanket conversion, and the class itself shows several places where one would be wrong or would change meaning. `StateObserver old = v -> ...`, `TouchCallback callback = s -> { }`, `Listener listener = seen::add`, and the `collect.SurfaceSink` and `executors.AudioExecutor` declarations all need a target type, so `var` cannot be used on a lambda or method reference. `logging.AnalyticsLogger logger = ...` is a lambda too. `List<Bundle> events = new ArrayList<>()` and `Map<String, Object> signals = new HashMap<>(...)` use the diamond. With `var` they would infer a different type, `ArrayList<Object>` and a concrete `HashMap`, so they stay as written. `Map.Entry entry = Map.entry(...)` is deliberately raw, and inference would make it parameterized. Factory and method results also stay explicit, because the type is not visible on the line: `RecordingState state = recorder()`, `MediaCodec codec = MediaCodec.createEncoderByType(...)`, `ExecutorService executor = Executors.newSingleThreadExecutor()`, and `listenable.PendingResult done = futures.Futures.immediateFuture(1)`.

There are two declarations that also cannot take `var`, whatever else is true of them: `futures.CompleterCallback done = ..., failed = ...` and `media.ChannelItem a = ..., b = ..., c = ...`. Both declare several variables in one statement, which `var` does not allow. I would rather leave them alone than split them, so the change stays purely about redundant types.

One edge case needs a careful look. In `fetch.FetchService fetch = new fetch.FetchService()` and `monitor.RequestMonitor monitor = new monitor.RequestMonitor()`, the variable shares its name with the package used in its own initializer. With `var`, the compiler rejects self-referencing initializers. But `fetch` in `new fetch.FetchService()` sits in a type-name position, not an expression, so I expect it still resolves to the package. The same holds for `camera` in `var camera = new camera.CameraSession(...)`. Later lines such as `fetch.fetched.add(b)` and `fetch.timeline = "t"` already resolve `fetch` to the variable today, so they should be unaffected. I still need to compile to confirm this. `var` also requires a Java 10 or newer source level, and the test source set's language level probably allows it, but that needs a check too.

Nothing outside this file needs to change. The changed declarations keep identical static types, so field accesses like `camera.active`, `p.items`, `holder.encoderImpl.state`, and `recording.recording.version` resolve exactly as before.

No new test is needed, because this is a pure readability change. The existing tests are the check. Every test from `d0SwapsObserver` through `defaultRemovesFinishedRequest` should compile and produce the same assertion outcomes as now. That includes the exception message check in `d7RejectsUnhandledState` and the main-thread check in `d8CancelsListenerOnMainThreadOnly`. If any line stops compiling or behaves differently, I have converted a declaration that falls outside the rule above.